Several local variables in the home screen have names that say nothing or say the wrong thing. The navigation drawer's header banner is held in a variable named as if it belonged to a popup. The text for the share-app menu item is built in a variable called just "temp", which is also set to an empty string that is never used. This makes the code harder to read and easy to misread. I want these locals renamed to say what they hold, matching the clean-up going on elsewhere in the app, with no change in behaviour.

In setGeneralInfo the banner comes from the navigation header with header.findViewById(R.id.img_nav_header_banner), but the local is called imgHeadPopupBanner. That suggests a popup, which this code has nothing to do with. It is then used in two places: as the Picasso target when a nav header image is set, and for setImageResource(R.drawable.img_nav_header_bg) otherwise. Naming the local after its view id, imgNavHeaderBanner, makes the link obvious and matches txtUserName and txtContactPerson next to it. I need to rename all three uses together, or the code will not compile.

In the nav_other_shareapp branch, temp starts as an empty string, and then both sides of the if/else overwrite it: the default "Hey! I got some of the best deals…" text plus appLink, or the stored shareText. I rename it shareMessage and declare it without an initial value. Java's definite-assignment rules accept this because every path assigns it before share.putExtra(Intent.EXTRA_TEXT, …) reads it. That is better than keeping the dead empty-string default. If someone later adds a path that skips assignment, the compiler will catch it.

This is a pure rename, so the result has to stay the same. The same banner view gets the same image or placeholder, and the share intent carries the same subject, text and chooser title. I won't change the message wording or the link building. Other screens are getting the same kind of clean-up, but this file needs nothing beyond these locals. A useful check is that the share intent's EXTRA_TEXT is still the default message with the package link when the stored share text is empty, and the stored text otherwise. A quick manual check should also confirm the drawer header still shows its banner.